Device checks across the code compare against raw model names and serial prefixes ("DS7315", "ANDROID", "10DSKPL") typed inline. This makes them easy to mistype and hard to keep consistent. Each identifier should have one shared definition that every check refers to. Device-specific behaviour must stay exactly as it is today.

In ProDVXLedModule, the LED colour change decides whether the device is DSKPL by checking whether the UUID from SNUtils contains the literal "10DSKPL". Anything else takes the XPLN/SLBN path. Elsewhere the same kind of thing happens: several receivers, the APK installer and the brightness code compare getAllDeviceModel() against "DS7315" or "ANDROID" as inline strings. I want these identifiers defined once on SNUtils. That means a prefix constant for the DSKPL serial marker and model-name constants for 7315 and ANDROID, and each call site refers to them.

I keep the check as indexOf(...) != -1 rather than switching to startsWith. The comment says the UUID "contains" the marker, and a prefix-only match could change which devices qualify. The constant has to hold exactly "10DSKPL", and the model constants exactly "DS7315" and "ANDROID", or device routing silently changes. A test should pin those values down. While in this file I also rename openLedColor's parameter led_seg to ledSeg for Java naming. It's private, so callers are unaffected.